In the StealGoods order list, after the user successfully acts on an order (the success dialog appears and a "reflash" event is posted), the list does not show the server's current state. It should then show the refreshed list from the first page, and the data list should never be null.

Right now, on a successful response the handler shows the dialog, posts `true` on the "reflash" EventBus tag, and calls `commonAdapter.notifyItemRemoved(position)`. That call only tells the adapter an item went away. Nothing in the success branch removes the entry from `mDatas`, so the adapter's count and the backing list can disagree. The row may come back on the next bind, or the layout may become inconsistent. I could call `mDatas.remove(position)` first, but `position` is captured by the callback and may be stale if the list changed meanwhile. Paging state (`page`, `lastVisibleItem`) would also drift from the server.

So I'll reset `page = 1` and call `getmDatas()` to refetch. I also want `mDatas` initialised to an empty `ArrayList` at declaration, so it is never null before the first load or during the refresh. I still need to check that `getmDatas()` clears `mDatas` when `page` is 1 rather than appending to it, and how it handles an empty result. A test should confirm that after a successful action the list matches a fresh first-page load, with no leftover or duplicated rows.